When a download fails partway, the download service still closes with a "download complete" notice, so the user is told everything worked when it did not. The half-written file is also left on disk, where it looks like a real photo. The service's looper is never stopped when the service is destroyed. What is wanted: a failed download is reported as failed in the closing notice, broken partial files are not kept, and the service cleans up fully on destroy. Uploads should report failure the same way.

Right now each worker in DownloadService catches an IOException, prints the stack trace and moves on. Nothing records that the failure happened. notiComplete always uses R.string.msg_downloadcompelte for both the title and the ticker, so the closing notice says the download is complete even after errors. In the inner copy loop, the output stream is flushed in the try and the streams are closed in finally, so an interrupted transfer leaves a truncated file at saveFile. onDestroy shuts down the executor and posts the notice, but it never quits mServiceLooper, so that thread keeps running.

My plan is to add a volatile mFailed flag. Workers set it in the outer IOException catch, and notiComplete picks msg_downloadfailed when the flag is set. The ticker will reuse the same title so the two texts can't drift apart. The flag has to be volatile because several pool threads write it and onDestroy reads it on another thread. It is a single boolean that only ever goes from false to true, so no lock is needed. For the partial file, I'll catch IOException around the copy, delete saveFile, and rethrow. Rethrowing lets the outer handler still set the flag, which is cleaner than setting it in two places. onDestroy should also call mServiceLooper.quit(). The lazy creation of the shared mNoti is a check-then-act race between workers, so I'll wrap it in a synchronized block.

UploadService needs the same treatment. Its IOException, JSONException and MalformedURLException paths should set its own flag and choose msg_uploadfailed, and it should quit its looper as well. Both failed strings must exist in the resources. Tests should drive a service to its stop request, destroy it, and check the ticker text of the closing notice: the complete text on success and the failed text after a broken transfer. They should also check that no partial file remains.